When someone calls me and then hangs up before I answer, or the call gets rejected, the incoming call screen stays up and keeps ringing. I have to dismiss it by hand, even though there is nothing left to answer. The ringing screen should close by itself as soon as the call it rings for is no longer the call this device is ringing for or taking part in.

IncomingCallActivity reads the CallNotificationData from its intent and builds a CallType.RoomCall from the session and room. It then shows IncomingCallScreen, and nothing closes it except the user answering or declining. DefaultActiveCallManager already tracks the one call this device rings for or is in. hungUpCall clears that call with a compareAndSet, and the room list now calls it when a Jitsi END or REJECT signal arrives. The problem is that the manager's state flow is private, so the activity cannot see the call end.

I am exposing the manager's state as a read-only StateFlow, activeCall, backed by a private _activeCall. In onCreate the activity then launches a coroutine on lifecycleScope. It waits for the first value that differs from its own callType and calls finish(). I wait for "not this call" rather than just null, so the activity also closes if the state moves to another call. Because StateFlow replays its current value, this also covers the case where the call ended before the activity started, since the state would already differ. Tying the coroutine to lifecycleScope cancels it when the activity is destroyed. Answering probably sets the same callType through joinedCall, so the activity would not close itself on answer. That is worth checking. A test should confirm three things: hungUpCall on the ringing call finishes the activity, an unrelated hang-up does not, and an already-cleared state finishes it right away.